The switch action handler still declares its message builders and its request/response descriptor locals with the older type names, while the shared message and RPC types have moved to new names across the codebase. Neighbouring code (the media fragment peer, the edit-post peer, the recommendation stream provider and others) is being moved over at the same time. This handler has to follow, or it stops compiling against the updated types. The wanted result is that every builder and descriptor reference in this handler uses the current names. Its behaviour does not change: the same fields are set, the same presence bits are recorded and the same RPC calls are made.

The handler is one large switch over event kinds. Several branches build a request message the same way. Case 1 builds a BlockConfirmMessage, case 4 a PageFeedback and case 11 a PageStats. Each takes a builder from the default instance's newBuilder(), calls copyOnWrite when builder.instance is not mutable, then writes fields and presence bits directly on the instance. In cases 4 and 11 the built message is then sent through the channel object by casting it to ExtensionDescriptor and calling invoke, with the request and response descriptors passed as locals.

The problem is naming, not logic. The builder locals are declared as ProtoBuilder, and the descriptor locals read from PageFeedback.descriptor, EmptyRequest5.descriptor, PageStats.descriptor and EmptyResponse4.descriptor are declared as ExtensionDescriptor. Those static fields now carry the Descriptor type, and newBuilder() now returns MessageBuilder. The related files make the matching moves: ProtoMessage becomes GeneratedMessage, and the builder casts become MessageBuilder. I will retype only the declarations, so builders become MessageBuilder and the descriptor locals become Descriptor. Everything that uses them stays as it is: the copyOnWrite guards, the bit flags, the span handling and the attach calls.

One subtlety is that the channel object is still cast to ExtensionDescriptor before invoke is called. That cast is about the channel's own type, not the descriptor arguments, so I am leaving it alone. I still need to confirm that invoke's parameter types accept Descriptor for the second and third arguments. If they do not, this is where compilation will fail. Similarly, I should check the rest of the file for any remaining ProtoBuilder or ProtoMessage references beyond these branches, and check that the imports point at the new types.

Because this is a type-only rename, the check is mainly that everything compiles. Beyond that, a test should exercise cases 1, 4 and 11 and confirm that the built messages are unchanged. For example, PageFeedback should carry the action, display name and profile id with the same presence bits, PageStats should carry the count, and invoke should still receive the same request and response descriptors. The span should still be attached to the returned future on success and closed on failure.